In the trending videos pagination code, the variable that holds the URL after "{pageNumber}" has been filled in is called `pageNumber`, so it reads like a page index. The name should match its content, so that readers don't misread the URL-building step. Behavior must not change.

When the next page of trending videos loads, the code takes `frontDoorItem?.paginationUri`, falling back to an empty string. It replaces "{pageNumber}" with `nextPage` and then "{num}" with the fixed `pageSize` of "10". The result of the first replacement is stored in a local called `pageNumber`, but that value is a partially filled URL string, not a number. Next to `nextPage` and `pageSize`, the name suggests a page index and makes the two-step template fill harder to follow.

I'm renaming that local to `pageUrl` and updating its one use, where `newUrl` is built. It is a local value, so nothing outside this block depends on it. The replacements, the URL passed to `ENewsRepo.getVideoHero`, and the observer setup all stay the same, so no other code needs to change. A test, if any, would just confirm that a template containing both placeholders still turns into the same final URL for a given `nextPage`.